The gift sheet breaks when the framework recreates it, for example after a rotation while it is open. The recreated sheet loses the artist it was opened for and has no context to make its requests with. A second gift page stacks on top of the one the framework restored. Separately, dismissing the sheet with the back button or a tap outside never tells the opener that it closed, so the caller's state goes out of sync. After recreation the sheet should keep showing the same artist with a single gift page, and every way of closing it should be reported to the listener.

Today the sheet gets mArtistName, mArtistId, mContext and mListener only from whoever builds it. When the framework recreates the DialogFragment through its empty constructor, all of these are unset. onCreateView then builds GiftListFragment with a null name and a zero id, and RestService calls receive a null mContext. The child manager also restores the gift page it already held in flContainer, and onCreateView then adds a fresh one with add(), so two pages sit on top of each other.

I'll save the artist name and id in onSaveInstanceState and read them back in onCreate. In onAttach I'll fill mContext with the host context, but only when it is null, so a context a caller set explicitly still wins. The listener can't survive recreation, so a recreated sheet simply has none, and every use of it has to stay null-guarded. For the child page I'll keep creating mGiftFragment and mRechargeFragment each time, because changeState swaps them by reference. I'll switch the add to replace so the restored page is dropped in favour of the new one. Skipping the transaction when savedInstanceState is non-null would leave those fields pointing at fragments that are not attached. GiftListFragment also needs a callback after recreation, so in its onAttach it will take the parent fragment when it implements the listener.

Back or an outside touch goes through onCancel and not through our dismiss path, so the listener never hears about it. I'll override onCancel and call onDialogDismiss(false) when mListener is non-null. I still need to check that no existing path reports the close twice. A test should rotate with the sheet open and check that the artist is the same, that exactly one fragment is in flContainer, and that the coin count comes through. It should also check that pressing back triggers onDialogDismiss(false) exactly once.